In the home grid of videos, selection breaks as soon as tiles are bound again by a scroll, a reload or a layout pass. A tile ticked by hand loses its tick, and its id drops out of the selection. With "select all" on, every rebind appends the same video again, so the selected lists grow past the number of videos. A recycled tile can also keep the "new" badge of the title it showed before. Ticks and badges should reflect each video's real state after any rebind, and each video should be selected at most once. Otherwise batch actions act on the wrong set.

Today onBindViewHolder in VidIndexListAdapter forces each row to match allChecked. When allChecked is true it ticks the checkbox and always appends the video's id to selectedIds and the item to selectedVideos. When it is false it unticks the box and removes one matching id and item. A notifyDataSetChanged or a scroll therefore wipes any hand tick, because the click put the id in but the next bind takes it out. Under select-all, each rebind adds duplicates. Separately, the new badge is only ever set to VISIBLE when getIsupdate() returns 1. Nothing hides it, so a recycled holder carries a stale badge.

The fix is to let the selection lists be the source of truth and to make bind read them, not write them. In the false branch I only set the checkbox to selectedIds.contains(id). In the true branch I still tick the box and add the row to both lists, but only when its id is not already in selectedIds. Adding to both lists together under the same check keeps them parallel. I could instead keep a per-position boolean array, but that duplicates state the two lists already hold and would need resizing on every load. The badge gets an explicit else that sets it to GONE. The class comment and the bind comment need updating, since the lists no longer change on every bind. Clearing the selection when select-all is turned off must now happen elsewhere, probably in the caller that flips allChecked, and that still needs a look.

Edge cases: two tiles with the same id would count once. With select-all on, only bound rows get added. So the test lays out the whole grid with an unbounded height, so that all 18 tiles bind.

The test in IndexFragmentTest should enter selectMode, click tile 1, rebind, and check that the box stays ticked with one selected id. It should then set allChecked, rebind twice, and expect 18 ids and 18 videos. Last, it should bind the holder from position 0, which shows the badge, to position 17 and expect the badge GONE.